In the meal plan toolkit, resolving the loading group for a catering service that is a schedule variant reads the catering service part from the wrong tree node. The cast there only works when that node is both a service and a part, so it normally fails. Schedule variants should resolve their loading group the same way plain catering services already do, so the schedule-variant path stops breaking.

Inside the branch for CateringServiceScheduleVariantComplete, the code climbs type.getParent().getParent().getParent(), takes getValue(), and casts the result to CateringServicePartComplete to get its loading group. The comment already in that branch points out the flaw. The value being cast is the same one that was just confirmed to be a catering service, so the cast only succeeds if that value is both a service and a part. In practice it probably throws a ClassCastException. The plain CateringServiceComplete branch below reads the part from type.getParent().getValue(), and that is the node that holds the part.

The fix is to make the schedule-variant branch read the part from the direct parent, matching the plain branch. I will not try to adjust how many levels it climbs, because the plain branch already shows where the part lives. I also need to update the comments in both branches so they describe the shared approach and no longer point out a difference. The remark that the loop here skips the empty-rotation check is a separate issue, and this change does not touch it. A test should build a tree in which a schedule-variant service sits above a part node. It should then check that the loading group comes from that part and that no cast error is thrown. The result should be the same as for a plain service built the same way.